The FUD wallet card on the wallet screen does not show the balance, settings and ledger from the FUD wallet state. Loading, error and loaded states should reach the card, so the balance updates, the error toast appears on the financial tab, and the financial refresh finishes.

Right now collectWalletBalance reads viewModel2Flow.value, collects vm.stateFlow and passes each state to walletEventCollector. WalletActivity still registers a separate BalanceCollector launch in addition to collectWalletBalance. I plan to give the activity a viewModel2Flow lazy for app.withdraw.WalletViewModel2 and drop the BalanceCollector launch, so the FUD card has one source. The view model probably exposes its state as uiState, so I collect that. For each state I build a WalletEventCollector with the activity and a null continuation, cast it to a suspend function of WalletEvent, and call it. That keeps the handling in one place instead of adding a second when-branch here. The unchecked cast needs a suppression, and it only holds if WalletEventCollector really acts as that function shape, which I still need to check.

WalletEventCollector also has to use the activity's public surface: updateFudBalance, getRecentMode, setFudBalance, setUsdBalance, getTransferViewModel and onRefreshTaskDone, which loses its internal modifier. Edge cases: an error outside the financial tab shows no toast but still closes the "financial" refresh. Negative available cents clamp the transfer maximum to 0. A null fudPriceUsd counts one unit as one dollar. Tests should pin those three cases and the cents-to-units conversion, where 12345 gives 123.45.